The AI drawing helpers stop compiling once the stray generation-task model and the old top-level toast helper go away. Code that works with generation tasks needs to use the app's stored video bean. The "正在生成中，请稍后" toast, shown while a generation is already running, must stay unchanged.

This file builds the drawing RecyclerView and runs createImage for AIDrawingFragment. It gets GenerateTask from a bare `model` package, and it calls showCustomToast(context, message) when isLoadingImage is already set, so a second generation is blocked. Neither reference works against the project's real types any more. The app's stored task is com.galvibex.generatemaster.bean.dao.TucsonVideoDaoBean, and showCustomToast is used as an extension on Context. Other callers, such as NetWorkCallback, MyWorksPlayCallback and LoadImageGate, have the same problem.

I will import TucsonVideoDaoBean aliased as GenerateTask, so every use of the name in the file keeps compiling without renaming each one. I'll make the same import in the sibling files so they all agree on one type. The toast becomes it.showCustomToast(...), with the message and the early return left as they are. I still need to check that TucsonVideoDaoBean has every member this file reads from GenerateTask. A test should confirm that when isLoadingImage is set, createImage shows the toast once and returns without starting another generation.